In ButtonRow, each composable branch decides whether to draw the row or skip it with U(). That decision calls R on a package-level receiver, not on the composer it was given. The check should ask that composer, so skipping and recomposition follow its own state.

Right now every case in ButtonRow casts o to r0.p_2 and o2 to an int. The draw-or-skip decision then goes to it.elvatix.ohmyshift.R, while both outcomes act on the local composer: U() to skip, or drawing through state. The question "can I skip?" goes to one object and the work is done on another. As far as I can tell, R belongs to the composer that holds the changed-flags and skipping state. Asking anything else probably gives answers that don't match the composition in progress. That could mean skipping when inputs changed, or redrawing needlessly.

The fix is to call R on the same composer, or composer2, that each branch already has. The arguments stay as they are: the low bit of the flags, and whether (num & 3) != 2. The negation and the U()/else order also stay. All three cases have the same shape, so I change them together. Other files that use the same package-level R call need a look. A test should show that a call with flags 2 skips through U() on that composer, and that other flag values draw the row.